The employee home screen passes messages between its network callbacks and its handler using bare integers such as 1029, 4007, 6009, 7021, 7033 and 7043, with a paired number for each failure. Nothing ties a sent number to the branch that reacts to it, so one mistyped number silently breaks a screen update and nobody can tell what a code means without tracing it. I want these request success and failure codes referred to by the shared, named message codes the app keeps in its constants class. Behaviour must stay exactly the same.

Today each request method on this screen fires a network call through RequestManager and, in its HttpCallback, stores the result in a field and calls mHandler.sendEmptyMessage with a literal. handlerMessage then compares msg.what against the same literals: 1029 fills the hops (酒花) totals from myFlIndexResultBean, 4007 calls ShowOrHideImg, 6009 runs the forced-update check, 7021 writes the notices into SharedPreferences and refreshes the adapter, 1001 stores the head image and runs the birthday check, 7035 and 7033 show the P2W and BPM badge counts, and 7043/7044 toggle tvEditInfo. The failure codes 1030, 4008, 6010, 7022, 7034 and 7036 are sent but have no branch here; only 7044 has a handler.

The trouble is purely that the sender and receiver agree on numbers by coincidence of typing. Some pairs are spread hundreds of lines apart, and 1001 in particular reads like a login code with no hint of that. The project's Constant class already holds shared state such as AD_NAME, USER_ID and BirthDayNum, and it is the natural place for message codes. I'll use names of the form MyFlIndex_SUCESS_MSG / MyFlIndex_FAIL_MSG, ViewRela_*, QueryAppVersionNumber_*, QuerySysNotices_*, P2wNum_*, BpmNum_*, QueryManagerFlag_* and LOGIN_SUCESS_MSG, keeping the existing SUCESS spelling if that is what Constant already uses. I still need to check that each of these exists there and carries the same value as the literal it replaces; if any value differs, this is no longer a pure rename and the handler could collide with another code.

I prefer shared constants over private static finals in this activity because other screens probably use the same service calls and codes, and a single definition keeps them consistent. An enum or a switch rewrite would be more invasive, since Handler messages are ints anyway and the chain of independent if statements is existing behaviour I don't want to disturb in the same step.

Every send site and every comparison for a given request must switch together; leaving one literal behind on either side is exactly the mismatch this work is meant to prevent. The login callback sends 1001 before it fills Constant.AD_NAME, MarkName and BirthDayNum; that ordering remains as it is. The upload-failure code 88888 is not part of any request pair here, so I leave it as a literal for now rather than invent a name for it. Failure codes that no branch handles will keep being ignored; adding handling for them is a separate decision.

Nothing outside this activity has to change, provided the constants already exist with matching values. If other activities or the base class register the same handler pattern, their literals are worth converting later, but that is outside this screen.

A test should pin down the mapping: each named constant equals the old number (1029/1030, 4007/4008, 6009/6010, 7021/7022, 7033/7034, 7035/7036, 7043/7044, 1001), and all success and failure codes are distinct from one another and from 88888. At the behaviour level, delivering each success code to handlerMessage should still drive the same view updates, and delivering the QueryManagerFlag failure code should still hide tvEditInfo.